When the local recording stream type (for example "main") is set for a device, it does not reach all of the device's channels. It should go to every channel stored for that device, so that multi-channel devices record every camera with the chosen stream type.

The payload comes from JsonUtility.streamTypeInfoToJSON(sn, streamType), which returns a JSON string with a "channels" array. I expect that array currently holds a single entry, perhaps a fixed channel or the first one found, instead of one entry per channel. I still need to check that. The channel list already lives in ChannelManager, so the payload should be built from the channels stored for that serial number. It should not assume a channel count or hard-code an index.

The test inserts two channels for "SN1", "Gate" at index 0 and "Yard" at index 1. It checks that the array has exactly two entries and that their channelId values are 0 and 1 in that order, so the order must follow the stored channel order. A device with no stored channels, and channels that belong to other serial numbers, still need a look so they do not leak into the payload. Any caller that loops over channels itself would also need review.